Two problems in participant record handling. Deleting a participant leaves its DELETE statement open, so statements leak. The query that finds participants with no raw data for a course returns nothing when some rawdatavl row for that course has a null participantid. Both should behave correctly.

In the delete path, the code prepares "DELETE FROM participant WHERE id=?" on the connection, sets the id and executes it, but never closes the statement. Each delete leaks a statement, and if executeUpdate throws, the statement is left behind as well. I want to wrap the set-and-execute in try/finally and call Database.closeStatements(pstmt) there. That is the same helper the rest of the code probably uses, so I don't need ad hoc close calls. The later token.persist(con) call stays as it is.

The second problem is SQL NOT IN semantics. If the subquery on rawdatavl for that veranstaltungid yields any NULL participantid, "id NOT IN (...)" is never true, so no participant is returned. The smallest fix is to add "AND participantid IS NOT NULL" to the subquery. Rewriting it as NOT EXISTS would also work, but it changes more than the fix needs. A test should insert a rawdatavl row with a null participantid for the course and check that participants without data are still returned.